Several names in the main activity and the tab fragments do not match what they hold or do. The two static maps on ActivityMain are called teamNamesById and matchNamesById, but they hold live status strings: a match's status by event id, and the game status of live matches under both team ids. The forwarding methods call fragment methods named setRefreshing, setLoading, refreshTab and selectTab, which actually expand groups, expand fixtures or switch news sources. This misleads anyone reading or testing the code. The names should say what the code does, and behaviour must stay the same.

ActivityMain keeps two static HashMap<Long, String> fields and replaces them with new maps in its create path. FragmentLive_Tab clears and rebuilds them on every load. For every match it puts eID to getSts(). For live matches only, it puts both team ids to getStsG(). FragmentMatch_Tab reads the match map to show the live minute in the header, and it reads the team map in StandingsLoadTask to decide which standings rows to index. None of these values is a name. The forwarders setLiveExpanded, setCompetitionExpanded, setTeamPosition and setNewsPosition call fragment methods whose names suggest refreshing, loading or selecting a tab. FragmentLive_Tab.setRefreshing, for example, calls setAllGroupsExpanded on both child fragments. The names are the whole problem. The logic is fine.

I am renaming instead of wrapping or adding aliases. Keeping the old names next to new ones would leave the confusion in place. The maps become matchStatusById and liveTeamStatusById, since the team map only gets entries from live matches. The forwarders now call setAllGroupsExpanded, setFixturesExpanded, loadNewsSource and selectNewsSource. Each fragment method has to be renamed in its own class. FragmentLive_Tab's parameter becomes expanded. The comp, team and news fragment methods still need a look to confirm the new names fit what they do. The comments in FragmentMatch_Tab and FragmentLive_Tab that mention the maps need updating too, and so does the related enabled to liveTable rename in FragmentCompLiteStanding.

The map types, the null checks and the clearing order do not change, so behaviour should not change either. The tests reference the fields directly. LiveRulesTest waits until matchStatusById has 11 entries and then compares both maps with exact Map.of contents. MatchTest seeds matchStatusById with a "PP" status. These tests must switch to the new names and keep passing with the same expectations, which shows the rename changed nothing else.